The HTTP service interface for our backend still declares its endpoints with annotation and body types whose names are unclear (`we.o_2`, `f_2`, `a_2`, `com.google.gson.j_2`). They are not the standard Retrofit and Gson types. The client setup now builds on stock OkHttp, Retrofit and the Gson converter, so these endpoints need to be declared with the matching standard types. Retrofit must be able to read each method as the right GET or POST to the right path, with the right JSON body. Without that, the app cannot reach its API and the interface cannot be tested against the stub backend.

Today `HttpService` declares nine endpoints under `/v1/...`. Each is a Java method ending in a `Continuation`, so it behaves as a Kotlin suspend function, and each result is wrapped in `BaseResp`. Two methods, `getConfig` and `getPriceList`, carry `f_2`. The others carry a fully qualified `we.o_2`. Request objects are marked with `a_2`, and `getVpnNodeList` takes a `com.google.gson.j_2` body. Going by the paths and parameters, these probably act as GET, POST and request-body markers plus a JSON object. Their names don't say that, though, and they are not what the stock Retrofit reads.

The need comes from the client setup moving to real `Retrofit.Builder`, `OkHttpClient` and `GsonConverterFactory`. Stock Retrofit only recognises its own `retrofit2.http` annotations. If a method has none of them, Retrofit rejects it when the method is first parsed. So the interface has to carry `@GET`, `@POST` and `@Body`, and the node-list body has to be a real Gson `JsonObject`, for the Gson converter to serialise it.

I am doing a one-for-one swap. `f_2` becomes `GET`, `o_2` becomes `POST`, `a_2` becomes `Body`, and `j_2` becomes `JsonObject`. I am keeping every path string, method name, parameter and `Continuation` signature exactly as they are. I am not rewriting the interface as Kotlin suspend functions, and I am not changing the response types. That keeps callers untouched and limits the work to declaring the contract in standard types. `IpService`, the `ApiCall` builders and the bean annotations are being converted the same way. The `Companion` with its shared instance stays as it is.

There are a few edge cases I am keeping as they are. `getUserOrder` is a POST with no body, and I am not adding one. All paths start with a slash, so Retrofit resolves them against the host of the base URL rather than under any path in it. That is unchanged, but it is worth keeping in mind when the base URL points at the stub server. `getVpnNodeList` relies on callers now building a real `JsonObject`, so I still need to check its call sites. The bean classes must use Gson's `SerializedName` so the wire field names such as `vpn_node` survive. The build also needs the Retrofit, Gson converter and OkHttp dependencies.

A test should build the service through `ApiCall` against the stub backend. For each of the nine methods, it should check the HTTP method and path the server receives. It should also check that bodies arrive as JSON with the serialised field names, and that `BaseResp` responses deserialise. One case should pin down that `getUserOrder` is sent as a POST without a body.